The reporting API for home-page scene clicks has been reworked. The link scene cards on the learn (首页-好学页), watch (首页-好看页) and recommend tabs still build events in the old shape, so they no longer match what analytics expects. Learn and watch clicks should report the card's area rather than its scene name. Recommend clicks should carry the operation, the user's age group and the tab page description.

Today `SceneLinkProxy` calls `EventsReporter.mainPageClick` and `watchPageClick` with `operateName`, `sceneModules` (from `data.sceneInfo.name`), `sceneLeveModules` and `sceneLeveModulesName`. For the recommend tab it calls `recommendPage` with the three scene-level module values, the age group read from `AgePageHelper.ageGroup`, and `reference_page`. The reporter's signatures are changing across the whole scene-proxy family, so this file must follow, as the collection, route and video proxies do. For learn and watch I pass `module = data.areaConfig.areaName`, keep `position = data.position` and `name = data.title`, and keep the operation text "点击场景位". For recommend I pass "点击推荐场景位", `AgePageHelper.getAgeGroup()` and `tabPageName = pageNameDesc`. It stays `pageNameDesc`, not `pageName`, though the existing comment still names `reference_page` rather than `tabPageName`.

The first/second/third-level module locals computed above are probably no longer used. Whether to drop them or leave them still needs a look. The comment about the scene name going out unchanged also needs rewording, because the module is now the area name. I should check that `areaConfig` is always populated on `LinkBean`. A test should pin the module source, the two operation strings, the position and title passthrough, and that `tabPageName` receives `pageNameDesc`.